HomeActivity's notification navigator is being wired with a link-preview result callback constructed with a magic number, not with a real notification navigator. Notification taps from home probably do not route correctly. Home should get a proper notification navigator so notification navigation works as intended.

In CartComponent.injectHome, the activity's notificationNavigator field gets a new ResultCallback(5), a class imported from chat.linkpreview. Nothing about a link-preview callback suggests it knows how to navigate from a notification. The bare 5 is unclear and looks like an index or mode flag into some shared callback, not a deliberate choice. So HomeActivity is handed the wrong collaborator for this field. The fix is to construct NotificationNavigator from the notifications package with no arguments and drop the chat.linkpreview.ResultCallback import from this file. The other two injections, appSettings from viewModelFactory() and logService from appComponent.analytics(), stay as they are.

I still need to check a few things. The declared type of HomeActivity.notificationNavigator must accept a NotificationNavigator. Any other callers that depended on ResultCallback with argument 5 need a look. I should also confirm whether NotificationNavigator needs dependencies from appComponent. A test should inject a HomeActivity and assert that the field is a NotificationNavigator. It should also check that the other two fields are still set.